In LearnCourseFg, the field that holds the lesson list JSON passed in through the fragment arguments is called res123. The name says nothing about what the field holds, so anyone reading onCreate or onCreateView has to trace it back to work out its meaning. Please give it a name that describes its contents. Behaviour must not change.

Today onCreate reads the "fragment_index" argument into res123. Later, onCreateView parses that string with JSON.parseObject into a List<Map<String,String>> of lessons, and every get(currentPosition) depends on that list. The name res123 looks like a leftover placeholder. The comment in onCreate already has to explain that the field holds what the lesson list is parsed from. I'll rename it to microCourseListJson, which says both what it is (the micro-course list) and its form (raw JSON, not yet parsed).

This is a pure rename. The argument key stays "fragment_index", because the caller probably supplies that key and changing it would need changes outside this file. hasAccept and the parsing logic stay exactly as they are. The field is package-private, so I still need to search the project for any other reference to res123, although I expect it is only used here. I'll also update the onCreate comment that names the field so it matches. No new test is needed beyond checking that the lesson list still loads from the arguments as before.